The server list adapter does not fit the rest of the app. It is written against its own row type, JSON helper, preferences accessor and pick callback, not the server model and selection listener that the server picker, MainActivity and the app list screen use. It also reads the saved selection under a different preference key from the one the picker reads. As a result it cannot be fed the real server list, and it may not mark the current server. The adapter should show server rows, mark the saved server, and report taps to the picker like the rest of the app.

Today `ResultAdapter` holds a `List<ResultCallback>`. In its constructor it reads a saved JSON string through `EventLogger.concat` and parses it with a `GsonParser` and an anonymous `Slots` subclass. It takes the last entry's `packageName`, `title` and `key` as the selection. When a row is bound, the adapter marks it with `R.drawable.ci` if all three fields match. It shows a globe or a derived flag text, the title, and a size line built from `size` and `key`. A tap casts the listener to `CountryPickListener` and passes `packageName` through `holder.asENhe2LVU6lF()`, a position accessor whose meaning is unclear.

The trouble is that none of these types match what the surrounding code now uses. `ServerPicker` implements `ServerSelectionListener`. It parses the saved list with Gson's `TypeToken<List<Server>>` through `EventLogger.getString`, and it compares `config` values. MainActivity checks `country` against `AppConfig.firstText` and derives the flag with `EventLogger.toDisplay(countryCode)`. The adapter needs to speak the same language. Otherwise its rows cannot come from the server list, and its taps cannot reach the picker. The preference key matters too. The picker reads the constant `-7178086246474L` and the adapter reads `-15643466786890L`. Unless I align them, the highlighted row and the server the picker treats as current can disagree.

So I am switching the element type to `Server`. `packageName`, `title` and `key` map to `config`, `country` and `region`, and `label` and `size` map to `countryCode` and `pingTime`. I use plain `Gson` with `TypeToken.getType()` and read the saved value with `EventLogger.getString` under the picker's key. The special constants become `AppConfig.firstText` and `AppConfig.secondText`, as in MainActivity. A tap calls `ServerSelectionListener.selectServer` with `config`, and the position comes from `getAdapterPosition()`. I could instead adapt `Server` objects into the old row type. But that keeps a parallel model alive and a second parsing path, when the picker and MainActivity already show the direct form. `ViewUtils.applyFont` becomes `CryptoUtil.keepTextColor`, which MainActivity also imports. I still need to check that it does the text styling the rows expect.

On edge cases, the constructor still assumes that a non-empty saved string decodes to a list with at least one entry. An empty list would index -1, and the comment says so. The binding path calls `equals` on `config`, `country` and `region` as receivers. If a `Server` came back from JSON with a null field, binding would throw, so I should look at how those fields are populated. The size line still branches three ways on `region`: empty shows `pingTime` alone, `secondText` shows itself, and anything else formats `pingTime` and `region` together. The click handler still casts `listener` blindly. Whoever builds the adapter has to set an implementation of `ServerSelectionListener` before taps happen.

Other places have to move together. The activity that creates this adapter must pass `List<Server>` and a listener of the new interface. The related screens are already switching to Gson, `app.core.lib.sdk.common.prefs.EventLogger` and `com.tortara.network.model.Server`. Any remaining callers of the old helper classes should be checked so the build does not mix the two sets.

A test should save a JSON list of servers under the shared key and build the adapter. It should assert that only the row matching the last entry's `config`, `country` and `region` gets the marker. It should also check the three size-line formats and the globe for `firstText`, and that a tap calls `selectServer` with that row's `config`.